The view binding for the restaurant title item exposes its fields as trailingIcon and titleText. Those names do not follow the convention of naming a field after its role and its view type. Other screens and their callers expect names in the form titleIconImageView and titleTextView. The binding should expose those names, so that code using this item reads the same way as the rest of the renamed bindings. Lookup and error behaviour must not change.

Right now YsItemRestaurantTitleBinding keeps three public fields: leadingIcon, trailingIcon and titleText. The binding method looks up R.id.ai as an ImageView and R.id.bi as a TextView. It breaks out of the missingId block at the first null, so the error reports the id of the first missing view. After that it casts the root to ConstraintLayout and calls the private constructor. The behaviour is fine. Only the naming is out of step, since related bindings are being moved to descriptive names ending in ImageView or TextView.

I will rename trailingIcon to titleIconImageView and titleText to titleTextView. The rename covers the field, the constructor parameter and the local variable in the bind path, so that all three stay consistent. leadingIcon stays as it is. The ids, the order of the lookups, the missing-view NullPointerException and the root cast all stay exactly the same. I am not adding compatibility aliases such as deprecated getters under the old names. These are plain public fields, and carrying duplicates would defeat the point of the rename.

Because the public fields change names, every caller that reads binding.trailingIcon or binding.titleText on this class will stop compiling. Those callers probably live in the restaurant list adapter or view holder, and they still need a look and an update. A test should inflate the layout and check that titleIconImageView and titleTextView are non-null and map to R.id.ai and R.id.bi. It should also check that a layout missing one of those ids still throws the "Missing required view with ID" error naming that id.